The cut-same editor gives a user no way into the full edit hub. A user who has filled a template and is previewing the result can only go back, play or export it. Captions, transitions, device music and clip background colours live on the edit hub, so that work is out of reach. The editor needs a 编辑 action that opens the edit hub over this result, using the same clip files the preview is built from.

Today CutSameEditorActivity wires only three controls in its setup: ivBack finishes, ivPlay toggles playback through EditorEngine, and tvExport exports. VideoEditActivity already knows how to build its timeline when it is started with "isFrom" set to "CutSame" and a "paths" string list. Nothing in the cut-same editor ever launches it, though. The existing VideoEditActivityTest gets there by hand-building that intent after setting up the editor. The gap is a missing entry point, not missing hub logic.

The layout needs a text view with id tv_edit showing 编辑, which gives the binding a tvEdit field. I bind its click to a private edit() method. It pauses EditorEngine first, so the preview does not keep playing under the new screen, and calls updatePlayState so the play icon and time label match. Then it collects getFilePath() from each TemplateClip in clips, in order, one entry per clip. If two slots use the same picture, that path appears twice. The hub expects one clip setting per clip, so I keep the duplicates. I pass paths rather than project state because the hub's existing intent contract already takes a path list. That way the hub does not change, and it rebuilds its timeline from the current project itself.

The test should stop constructing the intent by hand. Instead it taps 编辑 on the editor and reads the next started activity. It should check that the component is VideoEditActivity and that the "paths" extra equals video, picture, picture in that exact order, duplicates included. The rest of the hub flow then runs on that intent.